The gallery and looks code relies on a set of home-grown collection helpers (sizing a new list from an iterable, turning a list into a set, joining two lists, copying into a mutable list, raising a count-overflow error) that duplicate what the Kotlin standard library already provides. Keeping two parallel sets of helpers makes the code harder to read and maintain. These call sites, including the deferred action that restores pending removals and builds look and filmstrip keys, should use the standard library helpers, with ordering, duplicate handling and mutability unchanged.

Right now this action builds several lists through CollectionUtils. When a pending removal is undone, it collects the ids of allImages, turns them into a set with CollectionUtils.toSet, gathers the removed items whose ids are no longer present, and appends them with CollectionUtils.plus before filtering, sorting and writing the result back through compareAndSet. The lut-key branches and the filmstrip branch size their output ArrayList with CollectionUtils.sizeOf. Other files do the same kinds of work through CollectionUtils as well: copyToList, concat, collectionSize and throwCountOverflow. I want these on kotlin.collections.CollectionsKt so there is one set of collection helpers.

The mapping is one-to-one. Sizing becomes collectionSizeOrDefault(iterable, 10): the real size for a Collection, and 10 as the starting capacity for any other Iterable. I still need to check how sizeOf and collectionSize handle a plain Iterable. Since the value is only an initial capacity, a different guess changes allocation, not the result. toSet and plus map to their CollectionsKt namesakes. copyToList becomes toMutableList, and concat becomes plus. CollectionUtils.mapCapacity stays, because these call sites use nothing in CollectionsKt for it. I am not writing new helpers or inlining loops, because the library versions already do the same job, and swapping one static call for another keeps each change small and easy to review.

Edge cases need care. In SectionOrderHandler the copied list is mutated in place (remove, then add at toPosition), and the featuredLooks copy is walked with an iterator, so toMutableList must hand back a new list that can be changed, not a view. The set built from ids is only used for membership checks, but I still want to confirm that CollectionUtils.toSet behaved like the library version on duplicates. In GridStateUpdater, plus has to keep allImages before images so that later entries from images still win in the LinkedHashMap, as the comment there promises. plus returns a List where concat may have returned a lazy Iterable. That looks harmless, since the result is iterated once to fill the map. Each file needs the kotlin.collections.CollectionsKt import, and I should look for any CollectionUtils calls left elsewhere.

Tests should pin down behaviour rather than capacities. Undoing a pending removal should restore exactly the items whose ids are missing from allImages, with the restored items placed after the existing images before sorting. Reordering visible sections should give [b,c,a] when moving position 0 to 2 in [a,b,c], with hidden saved ids appended in their original order. With preserve-edits on, the grid lookup should prefer the entry from images when an id appears in both lists. The lut and filmstrip keys should come out in input order.